The store home UI test taps its entry points (the image_2 banner and the ll_icon_2, ll_icon_3 and ll_icon_4 shortcuts) by calling performClick directly on the views. That fires the click listener even when the view is not actually reachable by a user's finger, for example if it is covered, off screen or not laid out. So the test can pass when a real tap would do nothing. The test should drive these entry points the way a user touch would, so that a regression in touch delivery or layout fails the test.

Today StoreHomeTest opens the store home and waits for the top_content RecyclerView to reach three items. It then calls performClick on image_2 and on the ll_icon_2, ll_icon_3 and ll_icon_4 containers in turn, checking the opened activity or the rv_list contents after each. performClick calls the OnClickListener straight away. It skips hit testing, touch dispatch through the parent chain and any onTouchEvent override, so it proves little about what a user can actually tap.

The project already has a touch helper, Drive.touch in com.dalrotia.client.home. OrderPayTest is moving to it for receive_way_2 and buy, so I will use the same helper here rather than write a second one or pull in Espresso just for this file. Each click becomes Drive.touch(a.findViewById(...)) after the same pause() as before. The findViewById calls no longer need the View type argument, which probably lets Kotlin infer it from Drive.touch's parameter type. I will check that signature before relying on that. Whether the View import stays needed depends on other uses in the file, so that needs a look too. The assertions themselves stay the same: the title "Shopping", the store_token extra, the help rows and article, the record texts, and the bean count "120".

Edge cases: ll_icon_2 through ll_icon_4 are container layouts. A real touch has to land on them and be handled by them or a clickable child, which is exactly what performClick hid. The images and icons must also be laid out and visible by the time of the touch. The existing waitFor on the adapter count probably covers that, but if Drive.touch does not wait for layout, flakiness could show up here. The row tap on the help list is left alone for now.